The Dagger view-model factories do not agree on which factory supplies the shared CommonDependencies. Some import it from mappers, others from navigation, commondi or app.navigation6. DebugPlaygroundViewModelFactory and its siblings should all take the single app.navigation provider, so the wiring is consistent and builds reliably.

Right now DebugPlaygroundViewModelFactory imports mappers.CommonDependenciesFactory and takes it as the sharedDataProvider constructor argument, next to the toast and error handler providers and the OfferCoordinatorFactory. The other view-model factories are just as scattered. Some import it from mappers, others from navigation, commondi or app.navigation6. I want every consumer to depend on the one provider, ProvideCommonDependenciesFactory in app.navigation. A shim or alias in mappers is an option, but it would keep the fragmentation alive.

For this file, the import and the constructor parameter type change together. The parameter keeps its name, and its position in front of toastHandlerProvider stays the same. The same swap goes into the debug billing, debug features, subscriptions, survey, logs, purchase, AI selfies and favorites factories. Any component or caller that builds these factories by hand probably needs a look as well. A compile of the component graph is the main check. A test could also confirm that the view model still receives a CommonDependencies instance from the new provider.